The review-order screen still depends on a set of near-duplicate helpers: its own copies of the pending-image model, upload callback, connectivity checker, preference store and URL builder. Other order screens use different copies with different method and field names. This makes the upload and order flows hard to follow and risky to change. Each fix has to be made in several places, and the copies can drift apart. The screen should use the one shared version of each helper, as the other order screens are moving to. Card uploads, review loading, connectivity checks, stored feedback values and order placement must behave exactly as they do today.

Today the review-order screen imports `settings.NetworkChecker` and calls `check()` before uploading and again when it builds the order map. It builds `images.PendingImage` objects from a URI, a generated card name and `AppHelpers.getVisitingCardBaseUrl()`. It gets a `MultiCallback` per image from `AwsS3Config.createUploadItem` and calls the static `AwsS3Uploader.uploadCompressedImage(uploader, pi.basePath, pi.fileName, pi.uri)`. URLs come from `UrlBuilder2.build` and feedback values go through `PreferenceStore2`. The finalize screen does the same work with yet another `PendingImage` (fields `baseUrl` and `name`) and an `UploadListener`. The list screen uses a third `NetworkChecker`, whose method is `isNetworkAvailable()`.

The cause is plain duplication. Parallel classes do one job under different names. I am moving the order screens onto one shared set: `common.BatchItemCallback`, `model.UploadItem` (with `uri`, `awsPath`, `filename`), `prefs.NetworkChecker` with `isConnected()`, `prefs.PreferenceStore` and `util.UrlBuilder`. Renaming the call sites is the smallest step that removes the split. I could keep thin wrappers around the old names, but that leaves both sets alive. I would rather change every caller now and delete the old classes once nothing refers to them. That deletion still needs a project-wide search.

For the compressed upload, the shared function is a top-level Kotlin function. From Java I reach it through its facade, `UploadCompressedImageCoroutineKt.uploadCompressedImage(uploader, awsPath, filename, uri)`, not through a static method on `AwsS3Uploader`. Its argument order matches the old call, so the migration is a name swap plus a field mapping. The mapping is where a mistake would hide: `basePath` becomes `awsPath` and `fileName` becomes `filename`. Swapping them would upload each card under the wrong key. The constructor `new UploadItem(fileUri, cardName, basePath)` keeps the same order as the old one.

I must not confuse this with the finalize screen. There the uncompressed `uploadImage` is an instance method that takes the URI first. The two entry points are deliberately different, and I keep the compressed one here.

Other details need attention. The preferences variable is still typed `PrefsStore`, so `PreferenceStore` must be assignable to that type; that needs a look. The store name "jewelflow" and the keys `kam_feedback_order` and `kam_feedback_Voucher` stay the same, so stored values remain readable. `AwsS3Uploader`'s constructor must accept a `BatchItemCallback`, because `AwsS3Config.createUploadItem` now hands one back. `isConnected()` should mean exactly what `check()` meant. If the new checker treats a connected-but-unvalidated network differently, the offline branch would change. The endpoint paths passed to `UrlBuilder.build` stay the same, so the URLs should be identical as long as the shared builder composes them the same way. The finalize, order-detail and all-orders screens move in the same pass.

A test should pin down several things. With one or two card paths set, each `UploadItem` carries the right `awsPath` and `filename`, and the shared completion callback fires once after all uploads finish. With no card paths, the order is placed directly. When offline, no upload starts. The review and finalize URLs are byte-for-byte what they were. Feedback values land under the same store name and keys.